The run executor depends on our own request, runner and notifier types and reaches straight into the notifier's internal listener list to add and remove listeners. That ties it to internals, makes listener removal depend on wrapper equality, and blocks callers from passing a normal JUnit `Request`. It should accept a standard JUnit `Request`, work with JUnit's own runner and notifier, and keep the same listener ordering and cleanup.

Right now `run` takes a `TestRequest`, pulls a `TestRunnerBase` out of it, and adds the `Result` listener by inserting `listeners.wrapListener(listener)` at index 0 of `listeners.listeners`. Run start and finish go out through separate `RunStartedNotifier` and `RunFinishedNotifier` objects. `removeListener` wraps the listener again and removes it from the raw list. As the comment in that method says, this works only if `wrapListener` returns an equal wrapper for the same listener. So every call site depends on how the notifier stores listeners and not on a contract.

I'll take `org.junit.runner.Request` and `Runner`, and make `listeners` JUnit's `RunNotifier`. Then `removeListener`, `addFirstListener`, `fireTestRunStarted` and `fireTestRunFinished` do the wrapping, ordering and dispatch. `addFirstListener` keeps the rule that the `Result` listener sees each event first. The null checks stay. The `finally` cleanup probably needs to go through the notifier's removal too, so I'll check it. Callers that build `TestRequest` need updating, and the package-local helper types may end up unused. Tests should cover three things: the `Result` counts are right for a simple `Request.aClass` run; the result listener gets events before other listeners; and no listener is left behind when the runner throws.